When a user opens the custom sign screen, a "checking..." loading dialog appears and is swapped for the registration dialog two seconds later. If the user leaves the screen before those two seconds pass, the loading dialog is left over and the registration dialog still tries to show on a dead activity. Leaving early should leave no dialog behind.

Right now `CustomSignActivity` creates the `LoadingDialog` as a local variable and posts a delayed runnable on a fresh main-looper `Handler`. After 2000 ms that runnable dismisses the loading dialog and brings up the registration dialog. Nothing keeps a reference to either the dialog or the handler, so `onDestroy` has no way to cancel them. A screen that is torn down early keeps the dialog showing, and it still gets the delayed swap. I'll make both fields, and in `onDestroy` call `removeCallbacksAndMessages(null)` on the handler and dismiss the loading dialog before calling super. Clearing all callbacks on a handler the activity owns is simpler than keeping a reference to the Runnable. It also can't touch anyone else's messages, which removing callbacks from a shared looper handler might.

The test builds the activity through `resume` without making it visible, because the spinner's frames would run the clock past two seconds. It grabs the shown loading dialog and destroys the activity. It then asserts that the dialog is no longer showing. Finally it idles the main looper for two seconds and checks that the shown-dialog count is still one, meaning the registration dialog never appeared.